The update dialog fragment overrides methods with unclear short names, K() and t(), and takes an unclear f.i_2 parameter. Those names do not match the AndroidX fragment lifecycle. The fragment should override the standard dialog-creation and attach callbacks under their real names, so the framework actually calls them and the code reads clearly.

Right now UpdateDialogFragment builds its AlertDialog in K(), passing g() as the builder context. It stores the attached LetsStart in the static letsStartActivity from t(f.i_2), and K() reads that field for the icon drawable. The dependency is real: the attach step has to run before dialog creation, or the icon lookup fails on a null field. With the opaque names, nothing shows that this ordering is the lifecycle's own ordering. I'll rename to onCreateDialog(Bundle), using getActivity(), and to onAttach(Context). The cast to LetsStart still throws ClassCastException for any other host.

The sibling dialogs (ConfirmDialogFragment, EmailDialogFragment, ExitDialogFragment) and CalendarFragment are moving to the standard AndroidX names in the same way, so this fragment should match them. Since onAttach now receives a plain Context, the cast stays where it is. The comment on the field needs to name the real methods. A test should show two things: showing the dialog from LetsStart gets the icon set, and attaching it to another host fails on the cast.